The order settings screen's location-services check is not working. When the location settings check fails with a failure that offers a resolution, the member should see the system dialog asking to turn location on. Their answer should then produce a toast: the "running" message when they accept, the "unavailable" message otherwise. The check-done preference should be stored either way so the question is not asked again. Failures without a resolution should open nothing. Today the handler for this flow is not the one the screen uses, and it is built against the wrong types and launcher, so the dialog and its answer are not handled reliably.

The handler implements both the activity-result callback and the task failure listener. On a result it stores SettingKey_IS_CHECK_LOCATION_SERVICE as true, then compares the result code with -1 to pick between the two toast messages. On a failure it checks for the resolvable exception type, pulls the PendingIntent, and launches an IntentSenderRequest. The logic is right, but it is written against types in one- and two-letter packages: e.ActivityResult, lc.AlertPrefs, ob.k_2, oj.Intrinsics and zc.OnFailureListener. It also reads fields like result.a and ((k_2) exception).a.c. None of these match the AndroidX activity-result classes, the Play services ResolvableApiException and OnFailureListener, or Kotlin's Intrinsics that the rest of the screen uses. The Intrinsics calls even pass the label first and the value second.

The more serious fault is that the failure path launches the resolution through activity.permissionLauncher. That launcher is built for the location permission request, not for an IntentSenderRequest. The screen also does not use this handler at all. OrderSettingActivity registers locationSettingsLauncher with LocationSettingsCallback and attaches LocationSettingsCallback with addOnCompleteListener to checkLocationSettings. So the handler's own result path never runs.

My plan is to move the handler onto the real types. That means androidx.activity.result for ActivityResult, ActivityResultCallback, ActivityResultLauncher and IntentSenderRequest, plus preference.PreferenceUtil, Play services' ResolvableApiException and OnFailureListener, and kotlin.jvm.internal.Intrinsics. The checks become checkNotNullParameter and checkNotNullExpressionValue with the value first. The result code comes from getResultCode(), and the resolution comes from getResolution(). The launcher becomes getLocationSettingsLauncher(), so the dialog's answer comes back to this same handler. In the activity I register the handler for locationSettingsLauncher and attach it with addOnFailureListener. Keeping a separate complete-listener would split the flow across two classes for no gain, since only failures carry a resolution.

Edge cases: a cancelled dialog, or any code other than -1, still stores the flag and shows the unavailable message, on purpose. An exception that is not resolvable is silently ignored, and anything thrown inside is logged. The fill-in intent stays null and both flags stay zero. The activity casts the handler to ActivityResultCallback<ActivityResult>, which still needs a look once the types line up.

A Robolectric test should hand a ResolvableApiException with a PendingIntent straight to onFailure, because Play services are missing there. It should check that the last IntentSenderRequest carries that intent sender. Feeding RESULT_OK back should show message_running_location_service and store the preference as true. A second test should confirm that a plain ApiException opens nothing, and that RESULT_CANCELED shows message_unavailable_google_location_services while still storing the flag.